The fraction-digits restriction does not fit the shared datatype hierarchy. Its constructor takes the old base-type class, and it overrides a validation hook under a name that no other derived type uses. As a result, its facet check may not run through the common path. It also reports the base facet's lexical value where other restrictions report a name. It should follow the same contract as the sibling restrictions.

FractionDigitsType builds on FilteredDatatype. Its constructor accepts an AbstractDatatype2 base and looks up the base's own fraction-digits facet. If that base facet allows fewer digits than the new one, it throws, and the message embeds base.getLexicalValue(). Per-value checking happens in checkValid2: countFractionDigits is compared against fractionDigits and a formatted error is raised. The sibling restrictions are moving to a common override, checkDerivedFacets, with DatatypeMessages as the base-type parameter and message source. This includes MaxDigitsType, EnumerationDatatype, MinInclusiveDatatype and TokenRestriction. A class that still overrides checkValid2 would probably no longer be called by the base class, so the digit limit would quietly stop being enforced. That is the real risk, not just inconsistent naming.

I'm renaming the hook to checkDerivedFacets and switching the constructor's parameter type and the formatResource calls to DatatypeMessages. For the base-facet message I use getDisplayName(), since the lexical value of a facet object isn't a meaningful label. I still need to check that DerivedDatatype exposes getDisplayName and that callers constructing FractionDigitsType pass the new type. The comparison logic and its strict greater-than bounds stay unchanged. A test should pin two things. First, a value with more fraction digits than allowed fails and one exactly at the limit passes. Second, deriving a looser fractionDigits from a tighter base throws at construction.